The message classes call the protobuf runtime through single-letter helpers such as `Internal.a`, `reader.a()`, `reader.b()`, `reader.c()` and `writer.a(...)`. Some of these share a name but do very different things. `reader.a()` starts a message and `reader.a(token)` ends one. `Internal.a` compares two values in one place and builds a missing-required-field exception in another. This makes the encode, decode, equals and build paths hard to read and review, and easy to get wrong. These classes should call the runtime's descriptively named operations instead. Encoding, decoding, unknown-field retention, equality and required-field errors must behave exactly as they do now.

In this response class the reader, writer and `Internal` calls go through opaque names, and the overloads hide meaning. `reader.a()` returns the token taken before the field loop, and `reader.a(token)` hands it back afterward. `reader.b()` yields the next tag, with -1 ending the loop. `reader.c()` gives the field encoding used to store an unmatched tag as an unknown field. `writer.a(value.unknownFields())` writes the retained bytes after the known fields. On the `Internal` side, the two-argument `a` is the null-tolerant comparison of `owner_user_id` in equals. The `Object[]` form builds the exception thrown when `alreadyHasOwner` is still null at build time. I am replacing each call with the operation it actually performs: `beginMessage`/`endMessage`, `nextTag`, `peekFieldEncoding`, `writeBytes`, `Internal.equals` and `Internal.missingRequiredFields`.

I could keep the short names and explain them in comments, and the file already has many comments. But comments drift, and they don't stop a reader from confusing the two overloads of `reader.a` or `Internal.a`. Calling clearly named methods makes the pairing of begin and end visible, so I prefer that. The control flow stays as it is. The default presets run before the loop, a repeated tag still overwrites, the token still brackets the whole loop, and the build check is unchanged. The same renaming has to happen in the sibling message classes: `PushInitSDK`, `PushNetStatus`, `RoomNotificationInfo`, `SearchUserRequest` and probably others. Otherwise the codebase ends up mixing both styles. I still need to confirm that the runtime in use exposes these names with matching signatures before touching everything.

A test should pin down that behavior is unchanged. Round-trip a message carrying an extra unknown tag and check that the bytes come back out. Check that equals treats two null `owner_user_id` values as equal and a null against a non-null value as unequal. Check that building without `setAlreadyHasOwner` throws and names "already_has_owner", while decoding input with no tag 1 still yields false.